On the expense report's receipts screen, two things go wrong around cost assignment. The default cost distribution record for a receipt (mile key "0", 100% share, the company code and the current cost center) only gets filled in when a "COST_DIST_RECE" extension is configured. Otherwise it stays blank. Also, after leaving the cost assignment screen and going back to the receipts view, that screen can linger or come back stale. The default should always be set, and going back should fully clear cost assignment.

Right now, when the cost distribution flow is opened, a MilesCostDistModel is created. Its KEY_MILE, PERC_SHARE, COMP_CODE and COSTCENTER are set inside the loop over travelApp.getExtensions(), but only when an extension's screen name equals "COST_DIST_RECE", ignoring case. If no extension matches, the record goes out empty. If several match, the same values are simply written again. The values don't depend on the extension at all, so I'll set them once, right after constructing the model. The loop then only filters extensionList. I should still check whether travelApp.getBankKey() can be null when no extensions exist. Before, the matching condition probably kept that call from running, and now it always runs.

For the second problem, registerScreenReceiver switches the scroll view back to visible, hides fFrameLayout and calls removeAllViews. That clears the views but leaves the fragment attached in the FragmentManager. It can then keep state or reappear the next time the screen is opened. I'll look the fragment up with fragmentManager.findFragmentByTag, using the R.string.cost_assignment tag. I assume it was added under that tag, which still needs confirming. If it is found, I'll remove it in a transaction. The null check covers the case where it was never shown. This also needs the support Fragment import. A test should check two things. First, the default values are present when no extension matches. Second, after going back, no fragment remains under that tag and reopening the screen starts fresh.